In the game screen, the field holding the player's guess is called `guess1`, while its layout id is `guess`. The "1" suggests there are other guess fields, but there is only one, and that misleads anyone reading or extending the round logic. The field should carry the same name as the view it is bound to, with no change in behaviour.

Today `gameActivity` declares an `EditText` named `guess1` and binds it in `onCreate` with `findViewById(R.id.guess)`. It then attaches a key listener to it. The input-handling method reads its text into `str1` and clears it before validating. The numeric suffix reflects nothing in the class: no `guess2` or similar exists. It makes the code harder to follow, because the field and its id carry different names. I'm renaming the field to `guess` so it matches `R.id.guess`. Nothing shadows that name in the methods involved, so the plain field reference still resolves correctly.

This is a pure rename inside one file. The declaration, the binding and listener setup in `onCreate`, and the `getText` and `setText("")` calls in the guess handler all change together. The validation against `\\d+` and the clearing-before-validation order stay exactly as they are. No other file should refer to this field, but I'll check that anything reaching into the activity still compiles. No new test is needed beyond confirming the screen still reads, clears and validates guesses the same way.